The cache property factory singletons, IntPropertyFactory among them, declare wildcard generic types that don't match the CacheDelegates fields they are assigned to. Every field has to reach its singleton through an unchecked double cast. The factory types should line up with the fields so plain assignment compiles and stays type-checked.

Right now IntPropertyFactory extends Lambda and implements Function1, and its result type is PropertyDelegateProvider<? super Object, ? extends ReadWriteProperty<? super Object, Integer>>. The intCacheProperty field in CacheDelegates expects PropertyDelegateProvider<Object, ReadWriteProperty<Object, Integer>>. Java generics are invariant, so the wildcard form is not assignable to the field type. That is why the field goes through (Function1<?, ?>) and then an unchecked cast. The CacheDelegates doc comment even explains the double cast as a workaround for this mismatch.

I could keep the wildcards and widen the field types instead. But the fields are the API callers see, and the concrete Object form is simpler. So I'll make the factory's Lambda and Function1 type arguments exactly PropertyDelegateProvider<Object, ReadWriteProperty<Object, Integer>>. I'll do the same for Long, Float, String, EmptyString and Boolean. In CacheDelegates, the casts and that sentence of the comment go away.

The invoke signatures probably need a look so their return types still match. A compile of CacheDelegates with plain assignments is the main check. A test could also confirm that intCacheProperty is IntPropertyFactory.INSTANCE.